When a playlist has no videos, the videos screen should show the placeholder picture instead of an empty video image. Today the empty image is shown anyway, which leaves a blank area where the placeholder belongs.

In Fragment_Videos, when a playlist is selected, the code already handles the empty case: it makes img_default visible and hides video_image. Right after that block, though, it unconditionally sets video_image to VISIBLE and img_default to GONE. That undoes the empty-playlist branch, so the placeholder never appears. The fix is to drop those two unconditional calls. I need to check that the other branch, the one for a playlist with videos, still sets video_image visible and img_default gone by itself. Otherwise, switching from an empty playlist to a full one would leave the placeholder showing. Folding the visibility into setVideos is another option, but removing the override is the smallest change.

The test in VideosTest should change the server data so that one playlist has an empty videoIds array, open that playlist's row in the videos section, and idle the main looper. It should then assert that img_default is VISIBLE and video_image is GONE.